The generated-style data binding classes, including the reward milestone card binding, override their base binding methods through single-letter names: d, h, j, n, p and b. Nobody can tell which override runs the bindings, which reports pending work, which forces a full rebind, or which notifies property changes without tracing into the base class. The Javadoc also refers to "d()". These classes should read like ordinary data binding code, using the framework's real method names, so maintainers can follow and change the binding flow with confidence.

Today RewardMilestoneBinding calls j() from its constructor and overrides d(), h(), j() and n(...). Its setters call b(id) and then p(). Going by the bodies, d() is the bind pass that reads dirtyFlags. h() returns whether dirtyFlags is non-zero. j() sets dirtyFlags to 4 and schedules a rebind. n(...) always returns false because no observable field is tracked. b(4) and b(39) notify property changes, and p() requests a rebind. Those match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind on androidx ViewDataBinding.

The overrides only compile if the base type declares the same names. So this has to be a coordinated rename across ProgressListBinding, ViewDataBinding and every sibling binding: SuperReferralsBinding, ProductImageBinding, LabelValueBindingImpl, SearchAddressBinding4 and others. Those also need their Javadoc and comments updated where they mention d() or j(). I keep the method bodies as they are apart from the renamed calls. The dirty-flag values (4 for a full rebind here, 1 and 2 in the setters) and the property ids 4 and 39 stay unchanged, because changing them would alter behaviour. The class comment should now say that bits 8 and 16 exist only inside executeBindings().

I still need to check every call site of the old names, including any reflective or generated mapper that dispatches by name. Tests should confirm three things. First, construction leaves hasPendingBindings() true. Second, executeBindings() clears the flags. Third, each setter sets its bit and notifies the same property id as before.